The settings module has a UI preferences screen, but it is an empty fragment with no layout. It never receives its injected analytics and preferences dependencies, and the user can change nothing there. Users should be able to pick the text size of content screens from five steps, from extra small to extra large. The screen should show the current choice, and the new choice should be saved to the stored UI preferences so reading comfort can be adjusted.

Right now UiPreferencesFragment declares `@Inject lateinit` fields for Analytics and UIPreferences, but nothing ever injects them, and it has no view. Any access to those fields would throw. To fix injection I'll follow the pattern the other settings fragments probably use: in onAttach, get the injector from the application context through InjectorProvider and call `component<SettingsComponent>().inject(this)`. That means SettingsComponent needs a matching `inject(fragment: UiPreferencesFragment)` overload. For the UI I'll pass a layout id to the Fragment constructor. Its root is a RadioGroup holding five buttons whose ids map to fixed scale factors.

UIPreferences stores a float scale per group rather than a step index, so in onViewCreated I read the current value for the content group. Then I check the button whose scale is nearest, chosen by the smallest absolute difference. A stored value that isn't exactly one of the five steps, from a default or an older setting, still selects something sensible. Requiring an exact match would leave the group with nothing checked. The check happens before the listener is attached, so restoring the selection does not write back. A test should pin that a stored value between steps selects the closest button. It should also pin that selecting a button writes exactly its scale for the content group. The view cast assumes the layout root is the RadioGroup, which the layout has to guarantee. Analytics is injected but not yet used here.